The FTP transfer layer reports success even when the server refuses an operation. Changing into a missing folder, downloading an unreadable file, uploading into a read-only folder or deleting a file all report true unless an exception is thrown. The refresh can then look complete when it is not, for example when the folder for the device language does not exist. Each of these operations should report the server's real answer. A failed login or missing language folder should leave the refresh due.

Right now FtpDataTransfer ignores what the FTP client reports. setDirectory calls changeWorkingDirectory and returns true whatever the reply is. getFile returns true after retrieveFile, and it also returns true at the bottom after an exception. putFile and deleteFile also throw away the boolean result. A refused reply is not an exception, so callers never learn of it. The fix is to pass through the boolean the client already returns, and to make the exception path of getFile return false. I also switch the streams to try-with-resources, because a close that is skipped when an exception is thrown leaks a file handle. When connect fails it should disconnect before returning false, so no half-open session is left. This is better than adding more checks after each call, because the client already gives exactly the answer I need. In UpdateTask the temp files should be deleted after each download. updateDatabase should let IOException through instead of swallowing it, so a bad read lands in the caller's catch.

In RefreshTest I want one test that drives each refusal against the fake server: a missing directory, a file with write-only permissions, and a put into an r-x directory. Each must return false, while connect and a valid setDirectory still return true. The login test should also cover a French default locale, which probably points the refresh at a language folder that does not exist. After that, App.getLastUpdate() must still be 0. The test should restore the previous locale in a finally block so that other tests are not affected.